The static MediaPlayer on AthanService that plays the athan preview from the settings screen is named apptan_musict. The name is unclear and does not say what the field holds. It is public and shared: the settings click listener reads it to toggle play and stop, and the settings tests inspect it. It should get a name that says it is the player for the sound preview, so the code is easier to read and maintain. Behaviour should not change.

Today AthanService holds a public static MediaPlayer called apptan_musict. The static preview method reads "item_azn" from preferences and builds a resource URI through PrefHelper.athanSoundRes. It releases any existing player, creates a new one, sets the data source (falling back to R.raw.notification when the URI is null), prepares it, sets the volume and starts it. stopAthan stops that player only when it is non-null and playing, and does not release it. The field's only job is this settings preview, but its name does not say so. I'm renaming it to previewPlayer because that is exactly what it is, and it keeps it apart from the service's own athan playback.

This is a pure rename, so every reference has to move with it. Inside AthanService that means the preview method and stopAthan. Outside it, SettingsClickListener's play/stop case reads the field, and SettingswTest resets it to null in setup and inspects its data source and playing state. Other callers may exist, so I'll search the project for any remaining use of the old name. The field stays public and static because the listener and the tests depend on that. Keeping it as a field rather than hiding it behind accessors keeps this change small.

No logic changes: the release-before-recreate order, the null fallback, and the stop-only-if-playing check all stay as they are. The existing settings test already covers what matters once it uses the new name. It checks that the default choice previews athan_madinah, that picking item 3 stores it and plays athan_egypt, that a second click stops playback and shows ic_play, and that a third click plays again and shows ic_stop.